The image download keeps its HTTP connection open while the downloaded bytes are decoded into a bitmap, so the network connection is held longer than needed. Once the bytes are read, the connection should be released before decoding, with results and errors otherwise unchanged.

Right now the method reads the whole response with StreamUtils.readAllBytes inside the try, calls BitmapFactory.decodeByteArray in the same block, and only disconnects in the finally. The network work ends once the bytes are in memory, but decoding can take a while, and the connection stays open the whole time. I'll declare responseData before the try and only read inside it. Then I'll decode after the finally, so con.disconnect() always runs first. Calling disconnect inside the try before returning would duplicate the cleanup, so I'm not doing that.

Edge cases: if the read throws, for example a SocketTimeoutException after a 5000 ms stall, the finally still disconnects. The exception then propagates, so responseData is never used unassigned. Undecodable bytes still give null. A test should check that disconnect happens before decoding and also happens on read failure.